On the splash screen, the startup requests can crash or misbehave. The time-config response body is read on the main thread. An empty or malformed reply, such as one whose JSON has no code to check, escapes the handlers, because they only catch an I/O error or a Gson parse error. Startup should survive any bad or missing body and keep the previously stored config and user info.

Today, onResponse for the time config posts a runnable that calls response.body().string() on the UI thread. That is blocking network I/O on the main thread, and it reads the body only after the callback has returned. The runnable catches only IOException. If Gson gets an empty body it returns null, and timeConfigResult.getCode() throws a NullPointerException. A malformed body throws a Gson parse exception. Neither of these is caught. The user-info handler catches JsonParseException, which is Gson's type, but it parses with fastjson's JSONObject. Its failures therefore are probably never caught either, and a null object from an empty body would also throw.

I'll read the body into a final String in onResponse, before posting, so the only work left on the UI thread is parsing. In both handlers I'll widen the catch to Exception. That covers the NPE from a null result as well as fastjson and Gson exceptions, and switching to fastjson's JSONException alone would miss the null case. After this, the Gson JsonParseException import is unused, so I'll drop it. Behaviour stays the same otherwise: the config is stored only when the code is 200. The same pattern appears in other activities, so I'll fix those alongside this one. A test should feed an empty body and a malformed body to the splash screen. It should check that nothing crashes and that the stored "timeconfig" and USER_INFO values stay unchanged, and that a 200 reply still stores the raw body.